Tapping an outgoing chat message that sent successfully still triggers a resend, unless it is a file message. This creates duplicate messages. Tapping an outgoing message should resend it only when its sending failed, whatever kind of attachment it has.

In MessageClickListener.onClick, an outgoing message whose status is MsgStatusEnum.fail is passed to the adapter's itemListener.resendMessage. So far that is right. But an else branch also resends any outgoing message whose attachment is not a FileAttachment, whatever its status. A successfully sent text message gets sent again on a simple tap. The comment above the check says file messages react only on failure, and the inner comment says failed messages are forwarded regardless of attachment. Neither comment says why non-file messages should resend at all, so the branch reads as a mistake, not a feature.

The fix is to drop the else branch, so the only path to resendMessage is direction Out plus status fail. The FileAttachment import then goes unused and should be removed, and the comments should say "only when sending failed." A test should check three things: a sent outgoing text message does not call resendMessage, a failed outgoing message of any type does, and incoming messages never do.